In UserAlbumListActivity the intent extra key that carries the user id is still called KEY_EXTRA. Next to KEY_SEX_EXTRA it says nothing about what it holds, so readers have to trace it to start() and onCreate to find out. The constant should be named for the user id it carries. Launching the activity and what it receives must not change.

Today UserAlbumListActivity.start puts the user id under KEY_EXTRA and the sex under KEY_SEX_EXTRA. onCreate reads both back, and a missing sex counts as 1. The name KEY_EXTRA is the only unclear one of the pair. I am renaming it to KEY_USER_ID_EXTRA in its declaration and at both places it is used. The string value "UserAlbumListActivity.key" stays as it is. Renaming only the Java identifier keeps callers of start() and any intent built with the literal string working. Changing the string too would add risk and gain nothing. The constant is private, so nothing outside this class refers to it by name. The compiler will catch any use I miss.

This belongs to a wider naming cleanup. The same pass renames fmT to fmTransaction in UserCenterActivity, and uploader to compressHelper and userInfoevent to userInfoEvent in UserInfoActivity. None of these change behaviour. A test would only need to confirm that start() followed by onCreate still hands over the user id and the sex, and that sex still falls back to 1 when absent.